The locate view model test and the scenes test each build a private copy of the app's wiring: they run under a bare Application and create their own database, vendor registration, coroutine scope and GAIA service setup. They also connect the simulated earbuds with a raw GAIA connect request. So they check a parallel setup, not the app as it really starts, and they skip the path the app uses to link to earbuds. These tests should run inside the real application, use the objects it already owns, and connect the way the app does.

In LocateDeviceViewModelTest, start() builds everything itself. The class is annotated @Config(application = android.app.Application::class), so Robolectric never creates the real application. Because of that the test has to call DatabaseProvider.provideDatabase with a fresh DatabaseModule and a Moshi instance, call GaiaClientService.prepare(app), create a CustomV3Vendor and register it with the GAIA manager, and own a CoroutineScope on Dispatchers.Default that stop() cancels. It then connects by sending ConnectRequest straight through the request manager. ScenesTest follows the same pattern with its own database, vendor and scope.

The trouble is that this hand-built graph can drift from what OblalinApplication puts together. If the app registers the vendor differently, or initialises the database or GAIA service in another order, these tests still pass against their private copy. A raw ConnectRequest also goes around the app's own device-list connection path. Judging by the comment I want to leave in start(), the app keeps only the links it asked for, so a link it did not ask for probably says little about how locating behaves in practice.

I'll drop the @Config override so Robolectric starts OblalinApplication, and type app as OblalinApplication. Then I take what it already owns: app.customV3Vendor for EarbudStateManager and LocateEarbudRepository, app.bleDevicesDao in place of db.deviceDao() for the repository and the view model, and app.coroutineScope in place of a private scope. The prepare and addVendor calls go away, on the assumption that the application's startup already does both. I still need to confirm that in the application class. I keep building EarbudStateManager, LocateEarbudRepository and LocateDeviceViewModel in the test, the same way the component wires them, because those are what the test is about. Fetching them from the app's graph would be a larger change.

For the connection, I switch on the simulated radio with EarbudsRadio.switchOn(app), then call app.deviceListRepository.connectToDevice(BtDevice(earbuds.bluetoothAddress), null). The existing waitFor { earbuds.isConnected } stays as the gate before startLocating. I should check whether EarbudsRadio already exists or needs to be written, and whether switchOn must come before the connect call. Without the radio on, the app's path probably never reaches the simulated earbuds, and the test would hang in waitFor instead of failing clearly.

Because the scope now belongs to the application, stop() must not cancel it. Cancelling it would break any later test that shares the same application instance. So stop() only calls repository.cancelRefresh(). ScenesTest needs the same treatment: remove the override, use OblalinAppDatabase.INSTANCE for its seeded device row instead of a second database built by DatabaseProvider, and connect through the device-list repository with the radio switched on. Other Robolectric tests that still pin android.app.Application should get a look too, since any of them may hand-wire GAIA in the same way. SimulatedEarbuds.inRange is still cleared and refilled in start(), so state left over from another test in range stays controlled.

What the test should still pin down is unchanged. After connecting through the app's own path and calling startLocating, both leftBudState and rightBudState in the model's connectionState reach ConnectionState.CONNECTED, and the locate sound behaves as before on the simulated earbuds. If this works, it also shows that the application's own startup is enough to reach the earbuds, which the old setup could never show.